Several places still show a view by assigning `visibility = View.VISIBLE` directly, while the hiding branch right beside it already uses the project's `gone()` view extension. This applies to the buy-course status binding adapter and to both fees payment summary adapters. Each show/hide pair should be written in the one shared extension style. That keeps the code consistent and drops imports that are only there for those direct assignments.

In the buy-course status binding adapter, status 0 hides `containerBuyCourseItem` with `gone()`. Statuses 1 and 2 show it by setting `visibility = View.VISIBLE` before applying the subscribed or expired background, icon and text. The two fees payment summary adapters have the same mix. `imageViewDashedLine` is hidden with `gone()` when the item is the last position and made visible by direct assignment otherwise. The behaviour is correct; it is just split between two styles. The `android.view.View` import appears to exist only for those assignments.

I'll use the `visible()` extension from the same `util.extensions` package that `gone()` comes from, import it, and remove the `View` import in each file. I'm not adding a new helper and not leaving the raw assignments, because the `gone()` calls already show the intended idiom. I still need to confirm that `visible()` exists there and sets `View.VISIBLE`, not something like alpha. I also need to check that nothing else in these files uses `View`, or dropping the import will break the build. Recycled rows matter: a row that was last and got hidden must become visible again on rebind. A test should check that statuses 1 and 2 leave the container visible and the dashed line is visible on every row except the last.